The navigation drawer fragment, and a few related screens, carry some awkward leftovers that make the code harder to read and review. There are redundant casts when a null back-stack name is passed. A request uses a bare numeric method code that needs a comment to explain it. There are throwaway string copies of server responses and theme colours that nothing ever reads. This is a readability cleanup. Behaviour must stay exactly as it is: the same transactions, the same GET request, the same parsing. The only goal is that the intent becomes obvious to the next person who reads these paths.

Right now FragmentDrawer builds several fragment transactions that end with addToBackStack((String) null). The cast adds nothing, because the method takes a single String and a bare null resolves to it without ambiguity. The menus request is built as new StringRequest(0, url, ...) with a comment saying 0 means GET. Inside the listener, onResponse receives `result`, casts it to String (it is already a String) and copies it into `response`. It then builds `responseX` by prefixing "@@@@", and that value is never used. None of this changes behaviour. It is just noise that readers have to decode.

I'll pass plain null to addToBackStack and use Request.Method.GET in place of the magic 0, so the comment can go. I'll also name the onResponse parameter `response` directly, which drops both the cast and the unused prefixed string. I'm keeping the existing comments about how the user_id is appended and about the dialog being dismissed before parsing. They describe real behaviour that this cleanup leaves alone. The dismiss-before-parse ordering stays exactly as it is.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. HomeActivity also uses (String) null casts and has an unused "??"+primaryColor string. StartupActivity has the same unused colour string. SocialLoginCallback builds an unused "4@"-prefixed copy of the response. Launcher_Screen copies firstLaunchFlag into FTime only to store it, so it can write firstLaunchFlag directly. I'll also drop the HomeActivity comment explaining 4099, since the code already uses the named TRANSIT_FRAGMENT_OPEN constant. Because this is pure refactoring, tests don't need new assertions. Existing navigation and menu-loading flows should still push entries onto the back stack, issue a GET to the menus URL, and store "true" for isFirstLaunch.